Comments across the editor fragments and listeners name delay settings that are inconsistent: app.pageInitDelay, app.backDelay, loadDelay, startupDelay, loadingDelay, keyboardHideDelay, enterDelay. The comments should name the single setting the code is meant to use, app.clickDelay, so readers are not misled when tracing when taps are re-enabled.

In EditorRolesFragment, one comment says that after app.pageInitDelay, taps are re-enabled and the tap counter is reset. Another, on the back path, says going back waits app.backDelay before onBackPressed runs. Sibling classes have the same problem under different names: loadDelay, startupDelay, loadingDelay, keyboardHideDelay, enterDelay. Someone searching for these names will not find one shared setting. I am treating app.clickDelay as the intended name in every case, and I should still check in the code that each postDelayed call really uses it. Some comments say the value comes from a string resource or is added to a fixed 1000 ms, so the wording needs to stay precise about those parts.

This is a wording-only fix. I am not renaming fields or adding constants, because the code already points to one name and only the prose drifted. The rest of each comment stays as it is, including the note that clickEnabled stays false if init throws first. That means no behaviour changes and nothing new to test. The other files with stale names, including any not yet updated, still need a search for the old identifiers.